Several settings screens each load device properties through a private method named initDevicePropertyValue followed by a stray number (2 through 6). The numbers carry no meaning and make the screens look like different variants. The method should have the same plain name everywhere, and behaviour should stay the same.

In WideDynamicActivity, initDevicePropertyValue6 is a private method. It shows the loading view and asks DevicePropertyManager for the device's properties. It is called once, right after the controller is created and onCancel2 runs. JAdvanceSettingActivity, JSettingsActivity, SettingCruiseActivity and SettingVideoMirrorActivity each have the same kind of method with suffixes 2, 3, 4 and 5. The suffixes appear to be leftover numbering, probably from copying the code between screens. Each method is private to its own class, so the suffix never prevented a name clash.

I am only renaming, not pulling the methods into a shared BaseActivity helper. Their bodies differ: some wrap the request in a Completable with a timeout, SettingCruiseActivity calls requestValues with cameraInfo, and the others use requestProperties with device. Merging them would change behaviour. In each class I rename the declaration and its call site together. I still need to check that no class already has another method called initDevicePropertyValue, and that nothing refers to the old names by reflection. Since nothing observable changes, the existing screen tests only need to keep passing. If a test exists, it should confirm that the switch state still loads.